The menu layout test and the order page menu test each build the same MST_ITEM rows inline in their setup. That is about a dozen identical column puts per test, differing only in item codes, names and sort order. Item seeding should be shared, so a schema change or a new test does not mean copying or editing the same block in several places.

Right now MenuLayoutTest loops over {code, name, sort} triples and fills a ContentValues for each one. Every row gets brand 99999999, store S000000000001, group 00001, cost 4000, VAT 10 and a fixed update timestamp, and then insertOrThrow puts it into MST_ITEM. OrderPageMenuTest has the same loop, with only two items in place of three. Both tests already depend on MasterFixture for start, loadCatalog and serverSave. The fixture is therefore the natural home for a method that takes the triples and does the inserts through store.dbHelper's writable database. I prefer that to a static helper in one test class, which the other test would have to reach into.

The column values must stay exactly as they are today. The later serverSave calls and the catalog assertions rely on group 00001, and loadCatalog has to run after the rows exist. In OrderPageMenuTest the ContentValues and SQLiteDatabase imports become unused and should go. MenuLayoutTest probably still needs its db handle for the MST_TABLE insert, so that stays. The existing tests passing unchanged is the check that nothing shifted.